Taking a footer view off a HotKeyBaseAdapter list doesn't reliably make it go away. After removeFooterView, the footer is supposed to disappear from the RecyclerView on the next layout, leaving only the data rows, and the adapter's footer count should fall to zero. A footer that stays on screen shows stale content under the list.

HotKeyBaseAdapter hands the RecyclerView a wrapping adapter from getHeaderAdapter, which puts header and footer views around the data rows. Removing a footer probably drops it from the adapter's own footer collection. The cause I suspect is that the wrapper isn't told its item range has shrunk, so the RecyclerView keeps the old child. I still need to check exactly how removeFooterView and the wrapper's count interact before settling the fix. The fix belongs inside the adapter's removal path, so that getFooterCount and what the list displays agree. Requiring callers to refresh by hand after removal would be the wrong place for it.

The existing tests in HotKeyBaseAdapterTest cover clicks. I'm adding one that builds a real RecyclerView in a Robolectric activity with a LinearLayoutManager. It sets the item animator to null so a removed child doesn't linger mid-animation, adds one footer and one data item, and lays the list out at a fixed 480 by 800 through a small layout helper. The test first expects two children. After removeFooterView and another layout, it expects getFooterCount to be 0 and exactly one child left.